The login screen's tests cover closing without signing in, but nothing checks the phone-number-and-SMS-code route. We need a test showing that signing in with a phone and the code the server sends finishes the login screen with a success result, stores the user, and runs the work that was waiting on login exactly as the other sign-in routes do.

The existing LoginActivityTest opens the screen through openLogin with a runnable that flips an AtomicBoolean, and it checks that closing early drops that waiting work. The phone-code path is the one most likely to break quietly. It has its own privacy checkbox, its own send and submit buttons, and a round trip to the server for the code. So I want it covered end to end against StubServer rather than by calling LoginActivity's internals. I'll tick login_wx_privacy and tap login_wx_phone to reach the phone form, then idle the main looper. Next I enter the phone and tap send, and wait with Backend.idleUntil until StubServer.smsCode returns a code for that number. That code goes into the field, then I tick the second privacy box and submit.

The test should pin down these outcomes. The runnable runs. The activity is finishing with RESULT_OK. Account's user token equals the phone number, which is probably how the stub issues tokens. LoginLauncher.pendingCallback is cleared so the callback can't fire again.